The tests wait for asynchronous results in different ad-hoc ways: fixed rounds of looper time plus real sleeps, bounded polling loops, or unlabelled waits. The wanted result is that every wait runs until its condition holds and names what it waits for. Then slow results are not missed, and a timeout says what never happened.

Today CameraPluginPage.goTo waits with TheProgram.waitUntil on a bare condition: the React instance manager and its current context are non-null. If that wait times out, the failure cannot say which wait stalled. CameraPluginPage also has settle(). It runs twenty rounds of 100 ms of main-looper time with a 20 ms real sleep between rounds, then returns whether or not the cloud has answered. That is a guess at timing, not a check on the outcome. Other tests use the same pattern in their own local forms.

I am giving waitUntil a description as its first argument, so goTo passes "the plugin page's React context". I am deleting the shared settle() rather than fixing it. Each caller should state the condition it actually needs, the way SleepAndSensitivityTest now advances the looper inside its waitUntil condition. I still need to check that no remaining test calls CameraPluginPage.settle. Every other waitUntil call site also has to pass a description. A useful check is that a wait that never completes fails with its description in the message.